The complaint-by-email branch of the "more" menu item click handler names its mail intent `it1`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour, including the chooser title and the recipient address, must not change.

When the user taps position 1 in the more-items list, the code builds an ACTION_SENDTO intent with a mailto URI whose address comes from com_talrotia_complaint_email. It sets an empty subject and empty body, then starts a chooser titled with com_talrotia_complaint_way. The local variable holding that intent is called `it1`. The name looks like a leftover counter and gives no hint that this is the email intent, which makes the branch harder to scan next to its siblings. I will rename it to `emailIntent` and change nothing else. The extras, URI and chooser stay exactly as they are.

This belongs with a matching cleanup in the overlay activity, where a `BaseLibFragment` local named `bu` is renamed `mainFragment`. Both are purely local renames, so no other references need updating and nothing outside the method can see them. Because behaviour is unchanged, no new test is needed. Any existing check that tapping position 1 launches a chooser for a SENDTO mailto intent should still pass untouched.